The helpers that play a game to a loss and read text from the game-over dialog belong to the play tests alone. A new test suite for sign-in, achievements and leaderboards needs the same steps. Make them available to every game test, and have the losing helper return the real game-over dialog.

In the base test class every suite can already launch, click, drop a row and idle, but `lose` and `dialogText` live only in PlayTest. There, `lose` drops a row at the given scale and then a full-width one, and returns the latest dialog right away. At that moment the game-over dialog is not up yet: `widerRowEndsTheGame` even asserts that the latest dialog is not a GameOverDialog until it idles 1500 ms. Callers that want the real dialog have to idle themselves and ask ShadowDialog again. The new services tests need the game-over dialog's score button, so I move both helpers into GameTest and have `lose` idle 1500 ms before returning. That needs the Dialog and ShadowDialog imports.

I make `lose` wait instead of adding a second helper, because no test needs the early dialog except the one that checks the delay. That test should drop its two rows itself and keep its check that the dialog is not a GameOverDialog before the wait. The high-score test shrinks to `dialogText(lose(0.3f), R.id.high)`. A test should pin down that the dialog `lose` returns is showing and has the expected score and high-score text.